The bind request code keeps the RPC call sequence number in a field and getter both named "frag length". The header-writing methods name the same value "fragLength" in the bind request and "datalength" in the alter-context request. Anyone reading how bind, alter-context, trailer and context objects get their sequence number is misled into thinking a fragment size is involved. The bind body also hard-codes its fragment sizes and NDR syntax version as bare literals. I want names that say what each value is, with no change to the bytes put on the wire.

Right now RpcBindRequest has a field called fragLength. Every place that sets it takes a call sequence. The constructor copies connection.getCallSequence(), and parseBindAck copies rpcCommonHeader.getCallSequence(). writeBind then passes it to writeHeader, which hands it to the RpcCommonHeader constructor as the call sequence. The javadoc of writeHeader already calls the parameter "the header's call sequence". Only the name is wrong. Downstream, RpcRequestTrailer and RpcBindContext read it through getFragLength() into their own sequenceNumber fields. So the value is consistent end to end, but the name is not.

I'll rename the field to callSequence and the getter to getCallSequence(). I'll also rename the writeHeader parameter in RpcBindRequest and in the RpcAlterContext override, where it is oddly called datalength. Because the override must keep the same signature (NdrWriter, long), only the parameter name and javadoc change there. Both header writers keep their own header value: index 3 for bind and 6 for alter context. I'm choosing a rename rather than adding a second getter or keeping getFragLength as an alias. The getter is package-private and has only a few callers, so a clean rename leaves no misleading name behind. I still need to search the package for any other getFragLength callers beyond the trailer and bind-context classes.

While I'm in writeBind, the two 5840 literals for the transmit and receive fragment sizes and the 2L NDR version are hard to read. I'll write them through named values: defaultMaxXmitFrag, defaultMaxRecvFrag and ndrVersion. The key constraint is that they equal exactly 5840, 5840 and 2, so the bind PDU stays byte-identical. I'll check how they're declared before relying on them. writeUShort takes the size, and writeUInt takes a long, so an int or long constant for the version both work. These are only our proposed sizes. The negotiated maxXmitFrag and maxRecvFrag are still read back from the ack in parseBindAck, so nothing about negotiation changes.

Two small cleanups come along. In the ack result check, the extra ackResult local adds nothing, so I'll compare result to 1 directly. The warning and the RuntimeException stay as they are. In RpcAlterContext the verifier payload builds a 52-byte array and sets one marker byte through two throwaway locals. I'll write data[40] = 23 directly. The array length, offset and value stay the same.

Edge cases are limited because behaviour should not move. The sequence number must still be overwritten by parseBindAck, so a trailer or bind context built after the ack sees the server's sequence, not the connection's original one. I must keep that assignment order as it is. The encodedLength handling next to it is untouched.

For tests, the useful check is that a bind and an alter-context marshalled for a fixed interface, version and connection produce exactly the same bytes as before. That covers the fragment-size fields, the NDR version word and the 23 at offset 40 of the verifier. A second test should show that getCallSequence() returns the connection's sequence after construction and the header's sequence after parseBindAck. It should also check that RpcRequestTrailer and RpcBindContext pick up that same value. A bind ack with a result other than 1 should still raise the bind error.